The availability test checks that a monthly spending limit blocks a point purchase, but it never checks that the limit starts fresh in a new month. Points bought in an earlier month should not count against the current month's limit, and the test should cover that.

Right now the test sets the monthly limit to `activity.mBilling.getMaxPoint() - 100`. It then asserts that `point_100` is not available and that `reason` returns 3 for `point_100` and `point_500`. Next it calls `SyronorBilling.setMonthlyLimit(activity, 0)` and asserts that `point_100` is available again. A limit of 0 probably means no limit at all, so that step only shows that clearing the limit unblocks the item. It never shows what happens when the month changes, which is the case users actually depend on.

I want to keep the same limit and make the stored purchase record look like it belongs to a past month, under the same `SYRONOR_BILLING` preferences the billing code reads. Then the assertion that `point_100` is available shows that totals from an earlier month are ignored. Only after that do I set the limit back to 0. Later assertions, starting with the `noads` checks, still need to run without a limit, so clearing it must stay in place for them.